Downloading a book can look successful when it has actually failed. If the server lacks the book, answers without a usable content length, or the write to disk hits an IO error, the download routine still returns normally. A partial or empty file can then be renamed into place, and later checks treat it as a finished book. A failed download should surface as a DangDownloadException so callers can tell the user and retry. Broken files must never end up at the final path. For example, requesting a book the server does not have should fail, not report success.

Right now the outer download method calls downloadBookContent and then downloadCert and ignores what either returns. So a null result, which is probably how those helpers signal that nothing was fetched, passes unnoticed. Inside the content download, parseContentLength returning null just skips the small-body warning branch, and the stream is written anyway. writeStreamToFile has a boolean result, but its own doc says IO errors are logged and still return true. Its FileNotFoundException and IOException handlers only print the stack trace. On top of that, the caller ignores the result, and the rename to contentSavePath runs either way. That is how a truncated temp file becomes the "book".

I want each failure point to throw a DangDownloadException with CODE_RESPONSE_ERROR and a short message. A null from downloadBookContent gives "content error!", and a null from downloadCert gives "cert error!". A missing content length gives "response error!", and I close the body before throwing so the connection isn't leaked. A false from writeStreamToFile gives "write fail!". In writeStreamToFile itself I set success to false in both catch blocks. I keep its boolean contract rather than making it throw, because it already throws DangDownloadException when the network leaves wifi, and changing its signature further would touch other callers. Its doc comment needs updating to say IO errors return false. The comment before the rename should say it only runs after a successful write.

Edge cases include the small-body case, where length is between 0 and under 200. It still only warns and writes the file, and I leave that branch as is. Also, if content downloads but the cert fails, the content file is already in place. The exists check on both paths means the next attempt re-enters the download, so that's acceptable. I should check other callers of downloadBookContent, downloadCert and writeStreamToFile to see that the new exceptions and false returns are handled sensibly.

A test should download a book id the server lacks, such as "404", in a background thread with a timeout. It should assert that the thrown Throwable is a DangDownloadException, not a normal return or some unrelated error. Using the captured throwable as the assertion message makes failures readable.